When removing deleted items, an item that is already marked deleted but whose save failed earlier is skipped on retry. Because the list is kept intact for retry, that retry never persists the deletion. Retrying should save every persistent item, including ones already marked deleted.

In removeDeleted, each item is handled only if it is persistent and not yet deleted. Inside that branch, setDeleted and then save are called. The list is cleared only after every item succeeds, so a failure in the middle leaves it intact for retry. The catch is on retry: any item whose setDeleted succeeded but whose save threw is now isDeleted, so the condition skips it and its deletion is never written. That defeats the retry guarantee the comment promises.

I keep isPersistent as the outer filter, since non-persistent items have nothing to save. The isDeleted check moves inside, where it only guards setDeleted, and save runs for every persistent item. Calling setDeleted twice could probably misbehave, so I avoid that. The doc comment needs updating to match. A test should make save fail once, retry, and confirm the already-deleted item is saved and that the list is cleared afterwards.